The LAN folder screen does not compile against the project's current networking, JSON and status-bar code. It still imports request and JSON classes from packages that no longer match the rest of the app. It also calls status-bar helpers whose names are unreadable, so nobody can tell what they do.

Separately, tapping an item in the loaded folder list does not route the click through the activity. The click handler receives the wrong object.

The screen should build and style its bars the same way the other activities do. It should load and parse the folder listing, and open items when tapped.

Right now `initActivity` in `LanFloderActivity` sets up the status and navigation bars through a helper class and methods with unreadable names. The three calls on `ImmersionBar` are, going by their arguments, a dark-font toggle, a dark-icon toggle and a final apply step. Both toggles are keyed on `uiMode != 33`. Next it fetches a page with `UrlRequestBuilder`, pulls values out of it, and posts a form through a builder from `HttpClientHolder.create()`. The JSON reply is decoded with a `Codec` class into a map and then a list of maps, and the list is handed to `LanAppListAdapter`. The imports point at `http.`, `json.` and `request.` packages. Both requests are started via `client().execute(...)`.

The other activities are moving to one set of names. Bars are set up with `StatusBarUtils.setup` followed by `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. Requests are started with `build().execute(...)`, and JSON is handled by Gson, catching `JsonSyntaxException`. I want this screen on the same footing, otherwise it is the odd one out and probably stops compiling. So `HttpClientHolder` comes from `app.net.http`, and the form builder it returns is typed as `MultipartRequestBuilder` from `app.net.request`, next to the existing `UrlRequestBuilder`. `Codec` becomes `Gson` with the same `fromJson`/`toJson` shape and the same type tokens, `MapTypeToken` and `MapListTypeToken`. The `uiMode != 33` condition for both bar calls stays as it is.

I'm not going to add a local wrapper that keeps the old call names alive. The project-wide names already exist and the sibling activities use them directly, so a shim would just hide the mismatch. I also keep the double round-trip, map then `toJson` of one entry then `fromJson` as a list. Reworking it into a typed model is a separate job and would change behaviour for odd payloads.

The click bug is real and easy to miss. `adapter.setOnItemClickListener(new CallbackRouter(this, 3))` sits inside the anonymous `StringValueAdapter`'s `onSuccess`. There `this` is the adapter instance, not the activity, so the router gets a callback object instead of the screen it should dispatch to. Qualifying it as `LanFloderActivity.this` fixes that. Other activities probably have the same pattern inside anonymous callbacks and need a look, but I'm only correcting it here.

On edge cases, the catch now covers `JsonSyntaxException | NullPointerException`. Malformed bodies land in the first. If the expected key is missing, `map.get` yields null, Gson serialises that to a JSON null and parses it back to null, and then `listmap.addAll(list)` throws an NPE that is still caught. The loading dialog is dismissed before parsing, so it closes even when parsing fails. The adapter is still built from whatever `listmap` holds, which may be empty. The byte-array string arguments stay exactly as they are; I'm not touching them.

A test should check three things. A well-formed response fills the adapter with the expected number of entries. A malformed or keyless response leaves the screen with an empty list and no crash. The object given to `CallbackRouter` is the activity itself, so a simulated item tap reaches the activity's handler with the index and code 3. A quick check that both the page fetch and the form post go through `build().execute` on the new builder types should also catch any leftover reference to the old packages.